Database sessions leak in two places. When a controlled value list or a translation hits a row whose label column is NULL, the lookup fails partway, the error is logged, and the session it opened is never closed. When a SQL search finds exactly one hit and the controller answers directly instead of forwarding, that session is left open too. Over time the database fills up with open sessions. Every path, normal or failing, should give its session back, and a test should prove the count stays flat.

In ControledValueLists, getValuesOf and translate open a Hibernate session, prepare a statement and read a result set. They close all three only at the end of the try block. A NULL label makes toString throw, so the catch logs the error and skips the closes. In SearchBySqlController, a single hit combined with goDirectlyToResult returning true causes a plain return, and that path never closes db. DataQuery.getPreparedStatement has a similar gap: when binding a parameter fails, the statement it already prepared is left open.

I'll move the variables out of the try and close them in a finally through one small helper that null-checks each one and only logs its own failures. That way a close error can't hide the original problem, and the methods still return their partial or empty result. In the controller, the simplest fix is to close db right before the early return. The other paths probably already close it further down, but that still needs a look. Putting a finally around the whole method seems riskier than needed. For DataQuery, I'll close the statement in the catch before rethrowing.

The test in ControllersTest should count rows in information_schema.sessions on a separate connection. It first makes one warm-up call so any lazily opened session is already counted, then repeats the leaking paths three times. Those are getValuesOf and translate on reader.mobile, which should give an empty list and "", and a ReaderSearchBySqlController subclass whose goDirectlyToResult returns true, so forwardedTo is null. After that, the count must equal the starting value.